On the technical videos screen, a response with a missing key makes parsing stop partway, and nothing tells the user. Items parsed before the failure sit in the list, but the list is never refreshed to show them. Each visit also leaves the network queue's threads running after the screen closes. Users should see whatever items did parse, plus an error message, and leaving the screen should release the network resources.

Right now parseItems walks the "videos" array and builds videomodel entries into list1. It calls tvadapter.notifyDataSetChanged only after the loop finishes. When a JSONException is thrown, the catch block only prints the stack trace. The partial list is never shown and the user gets no feedback. The doc comment says this outright. I'll make the catch block refresh the adapter too, so the items already added appear. It will also show a Snackbar on the A_Tech root containing the exception message. I'll update the comment to match. I'm keeping the partial items rather than clearing list1, because showing what did parse is more useful than showing an empty screen.

The second problem is the queue. The method that sends the request builds it with Volley.newRequestQueue as a local variable, and nothing ever stops it. So its dispatcher threads probably keep running after the activity is gone. I'll turn it into a requestQueue field and stop it in onDestroy. The null check is there because the queue is only created when the request is actually made; the offline path probably never creates it. MotivationActivity gets the same treatment. A test should feed JSON whose second item lacks Video_Link and check that the first item is displayed and the error is shown. A second test should destroy the activity before any request is made and check that nothing crashes.